The approved-loan list view model exposes the same paging state and the same load operation under several names. hasNext is just loading, and loadLoans and fetchApprovedLoans both only call loadInstallments. Callers such as the scroll listener use the aliases, so it is hard to tell which name is the real one. Each piece of state and each load should have one name, with paging behaviour unchanged.

In ApprovedLoanListViewModel, hasNext is assigned from loading in the constructor, so the two fields are the same object. pageNumber is likewise just page. loadLoans and fetchApprovedLoans are one-line forwards to loadInstallments. The scroll listener reads hasNext and calls fetchApprovedLoans. I will drop hasNext and the two forwarding methods, and point the listener at loading and loadInstallments directly. Because they are the same object and the same call, the listener's behaviour does not change: it still compares loading against Boolean.TRUE, so null still means no more pages, and a null page still stays null. The listener's comment still says "hasNext", so I should update it too. I am keeping pageNumber for now because its comment says the list's scroll and refresh use it, and other references need checking before it goes. Inside loadInstallments, the data source call becomes getApi instead of getSource. The LoanDataSource accessor probably needs the same rename, and every other caller has to be checked.

The same cleanup applies to the sibling view models, which have aliases and forwarders of the same kind. Every reader of a removed name (hasNext, loadLoans, fetchApprovedLoans, refresh, loadPage, load and the others) needs to be found and moved over, or the build breaks. A test should check that scrolling to the bottom while loading is TRUE advances page by one and runs the request, and that a null loading or a null page leaves things as they are.